The enrolled-device row binds its item to the layout using a hard-coded numeric binding id (12). That number is regenerated whenever the layout's data-binding variables change, so the row can quietly stop showing device details. It should reference the enrolled-device variable by its name.

Today `bindItem` in `EnrolledDeviceViewHolder` calls `binding.setVariable(12, enrolledDeviceInfo)`, with only a comment claiming 12 is the enrolled-device variable's id. Data binding assigns these ids in the generated `BR` class, and they can probably shift when any layout adds or renames a variable. If 12 ends up meaning another variable, `setVariable` just returns false instead of failing at compile time. The row then renders blank, or worse, binds the wrong thing. Using `BR.enrolledDevice` lets the compiler track the id. A renamed variable then becomes a build error, not a silent runtime miss. It also makes the comment unnecessary.

I am keeping the generic `ViewDataBinding` instead of switching to the typed generated binding class. That way the constructor and adapter stay as they are, and the change matches how the section and demand holders are being fixed alongside this one. `itemPosition` handling stays the same. A test should bind an item and check that `setVariable` returns true and that the layout shows the device info.